Snackbar and toast calls across the driver app pass bare numbers such as 0, -1, -2 and 1 as the display duration. In MileagePromptDialog, for example, the "Please Enter Some Numeric Value" error and the server's responseMessage both use 0. Readers have to remember what each number means, and it is easy to get wrong. The calls should say outright how long each message stays on screen, and what users see should not change.

In MileagePromptDialog, StaticFunctions.createSnackBar is called three times with a duration of 0. Two calls show the "Please Enter Some Numeric Value" message: one when the mileage field is empty, the other when Double.valueOf throws NumberFormatException. The third shows the server's responseMessage when the mileage update fails and the failure dialog is not shown. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so each of these is a long snackbar. Elsewhere in the app, -1 means LENGTH_SHORT, -2 means LENGTH_INDEFINITE, and 1 passed to showToast is Toast.LENGTH_LONG. The numbers are correct, but they are opaque, and 0 looks like "no duration" when it really means long.

I will replace each literal with the named constant it already equals, and import com.google.android.material.snackbar.Snackbar here. That is better than adding app-level duration constants, because the framework constants are what createSnackBar passes on, which probably feeds Snackbar.make; that is worth checking. Behaviour stays the same because every value maps exactly. The sibling fragments need the same cleanup: MessageFragment, TripListFragment (including the toast), and LoginFragment. A test can only check that each message keeps the duration it has today.